The value-bumping branch in AbstractFormatter, which nudges a Date, Double or Integer by a small step in the positive or negative direction, uses temporary variables that are assigned once and read once, plus a pointless multiplication by 1. Simplify it so the intent is easier to read, without changing behaviour.

Right now each type branch copies the value into a local, computes the nudged value into a second local, and assigns that to valueToFormat. For a Date it adds positiveOrNegative milliseconds to the DST-adjusted calendar time. For a Double it adds .0001 times positiveOrNegative. For an Integer it adds positiveOrNegative. The `1 *` factor does nothing. I can assign straight to valueToFormat and drop the locals, as the other cleanups do for Range, TemporalTermMatch, ParameterUtils and AbstractPlatform.

The one subtle point is boxing. Casting to Double or Integer, adding, and assigning to valueToFormat autoboxes back to the same wrapper type, so the later formatting sees the same types as before. The arithmetic must keep the same order. For the Date branch, the calendar and DST steps above stay as they are. A test should pin down each branch for both signs: a Date moved by exactly one millisecond, a Double by .0001, an Integer by one. It should also confirm the result types are unchanged and that an unsupported type still logs the warning.